When a delivery is reviewed, a temperature exactly at the item's configured minimum or maximum is flagged as out of range. The thermometer dialog accepts that same reading. The review should treat readings at the limits as acceptable, so the two screens agree and valid deliveries aren't flagged.

In Fragment_Delivery_Review, temperatureOk reads getMaximumNormalTemperature and its minimum counterpart from the DeliveryCheck. If either is null it returns false. Otherwise it passes only when temp is strictly below the max and strictly above the min, and the doc comment states that both bounds are exclusive. Since the thermometer dialog uses inclusive limits, a reading such as 8.0 with a max of 8 is accepted in the dialog but rejected in the review. The fix is to make both comparisons inclusive here and rewrite the comment to match, with the example that 8.0 is ok and 8.1 is not.

I am keeping the null-bound rule as it is: a missing bound still means not ok. A test should pin down that readings exactly at min and at max pass, that readings just outside either limit fail, and that a null bound still fails.